The exit dialog code in MainActivity names its visible-frame rectangle `rectgle`, a misspelling that also appears in the comment beside it. Identifiers like this make the code harder to read and search. The names should be spelled out plainly, with behaviour left exactly as it is.

In `exitDialog`, a local `Rect` called `rectgle` is filled by `getWindowVisibleDisplayFrame` on the window's decor view. Its width then sets `dialogView.minimumWidth`, so the inflated dialog layout stretches to the visible window width. The comment above that assignment repeats the misspelled name. I'm renaming the variable to `rectangle` and updating the comment so the two still agree. I considered a more descriptive name such as `visibleFrame`, but keeping the change to a plain spelling fix is lower risk, though it differs from how the other cleanups in this pass are done.

The variable is local to `exitDialog`, so no other code can refer to it, and the rename doesn't change behaviour. The odd `(width * 1f).toInt()` expression stays as it is. Nothing here needs a new test. A compile, plus a quick check that the exit dialog still opens at full width, covers it.